The performance screen's binding implementation has fallen out of step with its abstract binding base class, whose fields have been renamed. The implementation still refers to the view-model fields and to the two loading-placeholder views by their old names, so it no longer lines up with its base. It should follow the base class's current names again, with unchanged behaviour: the same state handling, the same observer moves when the view model is replaced, and the same loading, normal and error visibility. This matters because fragments and layouts reach these views and view models through the base class.

Today `setPerformanceState` and `setPerformanceData` write to `mPerformanceState` and `mPerformanceData`, and `executeBindings` reads those fields into locals before applying the adapters. The loading visibility adapter is applied to `loadingBody` and `loadingHeader`. The base binding probably now declares the bindable fields as `performanceState` and `performanceData`, and the two loading placeholders as `headerView` and `divider`. That does not match the renaming under way in the awards binding, where `bookingsOverviewGuest` becomes `guestOverview` and `viewModel` becomes `mViewModel`. I still need to confirm that the layout maps `headerView` and `divider` to the views that used to be the loading body and header, and not to other views. If the mapping is different, switching the adapters would change which views appear during loading.

One catch is that `executeBindings` already has locals called `performanceState` and `performanceData`. Once the fields take those names, the locals shadow them. I can either rename the locals or qualify the field reads with `this.`. I'll qualify the reads. That keeps the rest of the method untouched, including `performanceStateState` and `performanceStateStateValue`, which are derived from those locals. The setters assign through `this.` as well, so the parameter names stay as they are.

Nothing else in the method should move. The setters still set 0x10 and 0x20, the 0x58 mask still covers a state LiveData change, a new state view model, and the 0x40 bit. When there is no view model, no LiveData, or no value yet, every adapter still receives null. The awards binding's implementation probably needs the same treatment for its renamed fields, and I'll check that. A test should cover three cases. Setting a state view model that emits a loading result shows `headerView` and `divider` and hides the title, subtitle and summary. Replacing the view model moves the observer to the new instance. A null view model passes null to `errorLayout.setError`.